The request classes that talk to the server are written against opaque, single-letter types such as k_2, q.b_2, q.a_2 and d_2.f. This makes them hard to read and maintain. MobileVerifyRequest and its sibling requests should use the readable Volley request, listener and preferences API instead. Each request must keep sending exactly the same headers and params.

MobileVerifyRequest extends k_2 and takes q.b_2 and q.a_2 callbacks, and what these names mean is unclear from the code. Its getParams puts usersId from d_2.f("usersId", ""), so a missing value falls back to an empty string. It also puts mobile, read from activity.mobileEdit at the moment the body is built, as typed and with no checks. I plan to make it extend StringRequest and take Response.Listener and Response.ErrorListener. The super(method, url, listener, errorListener) call keeps its shape. The usersId lookup moves to PrefsHelper.getString with the same key and the same empty default. I am not adding validation to mobile, because that would change behaviour and is outside this job.

The sibling requests need the same treatment: UserIdRequest, UserProfileRequest, EditPostDetailsRequest, ViewDetailsRequest and PostDetailsRequest. In two of them the headers come from a_2.r, which I will replace with a typed HashMap filled explicitly. Callers still pass their listeners into these constructors, so I need to check that they compile against the new parameter types. A test should confirm that getParams returns usersId as an empty string when nothing is stored, and that mobile is returned verbatim.